Queries with LEFT or RIGHT OUTER JOIN do not work today. The join only returns pairs of rows that meet the condition, so an outer row with no matching inner row disappears. That row should still appear once, with the inner table's columns NULL. Without this, outer-join queries return wrong, shorter results. Inner joins must keep behaving exactly as they do now.

Right now the enumerator in `setJoin` steps through the outer rows. For each one it opens `m_Inner.rows()` and yields every inner row for which `m_Condition.isTrue()` holds. Nothing records whether an outer row found any match, so an unmatched outer row is simply skipped. I'll add an `m_OuterJoin` field, set through a new four-argument constructor. The existing three-argument constructor passes false, so the current callers and the inner-join path stay as they are. Inside the enumerator, an `m_Matched` flag is cleared when a new outer row is fetched and set whenever the condition is true. When the inner rows run out with no match on an outer join, I set the inner table's current row to null and yield one extra row.

`m_Matched` starts as true so that the first call, before any outer row exists, does not yield a spurious null row. The null step casts `m_Inner` to `refTable`, and I still need to check that the plan's `generateSet()` really hands over a table reference. The join condition here must be the ON condition. The optimizer driver wraps this join in a second `setJoin` that applies WHERE afterwards, so WHERE still filters rows that were padded with NULLs. Tests should cover:
- an unmatched left row with NULL inner columns
- a matched row that is not duplicated
- an empty inner table
- a RIGHT join
- a WHERE clause on an inner column